In BMWrapper, the parameter of startRanging and stopRanging is named beaconRangeFilter, yet it is a plain Region and is handled as one. It is passed straight to the beacon manager's region methods and to stopRanging. The misleading name makes readers think a separate filter concept exists. The parameter should be named after what it actually is, and the public behaviour must not change.

Right now startRanging takes a Region called beaconRangeFilter. It logs it and passes its identifier, proximity UUID and major to beaconManager.addRegion. It then uses the returned changedRegions flag, together with isConnected and isScanning, to decide whether to restart scanning or start it. stopRanging passes the same three fields to removeRegion and calls beaconManager.stopRanging with the Region only when the removal succeeded. Nothing in either method treats the argument as a filter. It is a region from start to finish, and the surrounding comments already call it "the region" and "region set". The name is the only thing that is off.

I'll rename the parameter to region in both methods and update every use inside them, including the log message argument. The log text itself already says "Region:", so it stays as it is. A parameter rename does not change the Java signature for callers, so no call sites need edits. The control flow and the calls to addRegion, removeRegion and stopRanging stay the same. I don't expect behaviour to change, so no new test is needed. Any existing tests for starting and stopping ranging should pass without modification.